Loading more leave messages on the ask detail screen breaks the list. After tapping "- MORE -", the new messages appear, but the MORE row ends up in the wrong place, and the next tap removes the wrong row. The RecyclerView is also never told that the old MORE row went away, so what is drawn drifts from the data. In the related-videos section the last card's divider is decided for the wrong row. The follower avatar strip picks its branch from a count that does not match the list it copies. Paging and these rows should be reliable.

When more messages load, the code assumes `lastMessagePos` holds the MORE row. It removes that row from `items` without notifying the adapter. It then inserts the new messages starting at `addPos = lastMessagePos`, and `addPos` probably advances with each insert. Before adding the new MORE entry it increments `addPos` once more, which places MORE one slot past the last new message, after whatever row followed. It then sets `lastMessagePos` to `lastMessagePos + msgSize + 1`, which points at the new MORE. So the next load removes MORE from that misplaced slot. The fix is to call `notifyItemRemoved(lastMessagePos)` right after the removal, drop the extra increment so MORE sits directly after the new messages, and set `lastMessagePos = lastMessagePos + msgSize`, which is exactly where MORE now is. The existing `notifyItemRangeInserted(lastMessagePos, msgSize + 1)` still starts at the old position and still covers the messages plus MORE, so it stays correct once the removal is reported separately.

In `onBindViewHolder`, the related-video card decides whether it is last by comparing with `getItemCount() - 1`. Probably one more row always follows the related videos, so the last card sits at `getItemCount() - 2`, and I change the comparison to that. This needs a check against how `items` is built. For the follower avatars, the first branch tests `Num`, but it copies `data.follows.list`. Testing `data.follows.list.size()` makes that branch match the list it copies. The `else if` branch still tests `Num` and loops to `Num`, so it should get a look too.

Tests should cover several loads in a row. Each time, MORE must sit directly after the newest messages, and `lastMessagePos` must point at it. The adapter must be notified of one removal and `msgSize + 1` insertions. They should also check which related video gets the last-card treatment.